The generated binding classes in the databinding package, starting with ActivityMainBinding, implement an interface named a_2 and look up children through a helper b_2.G. Their root accessor is an opaque a() that returns a plain View. Code that expects a standard view binding cannot treat these classes as one, and callers have to cast the root themselves. The bindings should present the usual view-binding surface: a root accessor under its conventional name that returns the concrete root type. Binding behaviour must stay exactly as it is, including the order of checks and the failures.

ActivityMainBinding implements a_2 from N0 and has a root method a() declared to return View. In bind it calls b_2.G(rootView, id) from t0 for each child in a fixed order. It records the current id before each lookup. It casts rootView to DrawerLayout after the container and bottomNavigation lookups, and it only constructs the binding once every child is non-null. The names a_2, b_2.G and a() are unclear. The call shape of G, a root plus an id returning a nullable view, probably matches findChildViewById. To confirm that, I still need to check what G actually does. What matters is that nothing outside these classes can recognise them as standard bindings, and callers only ever get a View back.

I am going to switch the class to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The root method becomes getRoot() with the covariant return type DrawerLayout, returning drawerLayout as before. I could keep a_2 and add a second, named method on top, but that would leave two root accessors and the unclear interface in place. Replacing the interface is cleaner. Narrowing the return type is allowed because Java permits covariant overrides, and it saves callers a cast. The stale "// a_2" comment on the @Override probably needs updating too.

Ordering is the main edge case. The DrawerLayout cast of rootView still runs after the container and bottomNavigation checks, so a wrong root type with both of those present still throws ClassCastException instead of the missing-view error. The id variable is still updated before each lookup so the error message names the right view. rootDrawer is still passed twice to the constructor. None of this should move. The same conversion applies to the sibling bindings: ActivitySplashBinding, EpisodeLayoutBinding and ActivityPlayerBinding, whose nested PlayerContentsBinding.bind call is unchanged, plus ExoPlayerControlViewBinding and others. Every call site that uses a() on any of these bindings has to switch to getRoot(). The a_2 and b_2 types should only be removed once nothing references them, which still needs a look.

A test should inflate each layout and assert that getRoot() returns the expected concrete type and the same instance as the stored field. For ActivityMainBinding, drawerLayout and rootDrawer should be that same instance. The test should also remove each required child in turn and check that the missing-view error names the right id. Finally, it should check that a wrong-typed root still produces ClassCastException at the same point in the sequence.